The upload progress callback in the topic release screen copies the uploaded size into a one-letter local, `s`, that is used only once and sits apart from the threshold check that uses it. I want it tidied, with the progress bar behaving exactly as before.

On each callback, the code casts `currentSize` to int and stores it in `s`. It reads the total on the first callback only, setting `stepSize` to 1% of it and `nextThreshold` to one step. Then, if `s` exceeds `nextThreshold`, it moves the threshold on by one step and advances `progress_round`. The name `s` says nothing, and the explanatory comment about the total sits between its declaration and its only use. I'll drop the local and put the same `(int) currentSize` cast directly in the comparison. I could rename it instead, but a single-use value reads more clearly inline.

The expression, the strict greater-than and the order of the first-callback setup all stay the same, so behaviour is identical. That includes the int truncation, which probably deserves its own look later. Nothing else needs changing. A test should pin down that with a total of 5,000,000, no step fires at exactly 50,000, one fires at 50,001, and one callback never gives more than one step.